The AudioService tests are not trustworthy. The test for a PLAY that arrives with no playlist registers its error receiver in a way that probably never matches the service's error broadcast, so it can fail or pass for the wrong reason. The class also carries a download-and-play-from-cache check that does not belong to its narrower purpose. The error receiver should reliably catch the broadcast, and the class should cover only track start position and the lost-playlist case.

The receiver in the lost-playlist test is registered with new IntentFilter(action, Intent.CATEGORY_DEFAULT). That two-argument constructor takes a data type, not a category. So the filter never gets the default category, and it asks for a MIME type the broadcast does not carry. Either way, the errors list probably stays empty, or the constructor objects to the type, and the test says nothing about what the service broadcasts.

The fix is to build the filter from the action alone and add CATEGORY_DEFAULT through addCategory. I want this in a small static filter() helper so the action string and category live in one place. I could fix the constructor call inline, but a named helper makes the intent obvious and other playback tests can reuse it.

I am also dropping aDownloadedTrackPlaysFromTheCacheNotTheStream from this class. It drives the row menu through PlaybackJobsTest and asserts on AudioCacheService, which goes beyond the rules this class is meant to pin down. Its removal leaves assertFalse unused, so that import goes, and the class comment should now name only the start position and a PLAY that finds no playlist. I still need to check whether the cache path is pinned somewhere else.

AppHost.pumpUntil is changing so that a condition no longer ends early on 300 ms of quiet. The lost-playlist test should wait on its real condition, a recorded error message, rather than lean on quiet. It should assert that exactly that message arrives and that the playlist handling behaves as expected.